When a layout sets android:textSize on the image slider, the image counter text comes out much larger than asked for, more so on denser screens. The counter should appear at exactly the size the layout gives, so layouts can rely on it.

Inside the hasValue check for ImagesSliderView_android_textSize, the code reads the attribute with typedArray.getDimension. That call already resolves the value to pixels. The result is then assigned to textSize, and that setter probably treats its argument as scaled pixels, as TextView's one-argument setTextSize does. So the size is scaled by density a second time. For example, 12sp on an xxhdpi screen resolves to 36px and is then applied again as if it were 36sp. I don't want to switch to getDimensionPixelSize or divide by density, because that would round or add fragile arithmetic. The clean fix is to pass the value along with TypedValue.COMPLEX_UNIT_PX, so it is used exactly as resolved. This needs the TypedValue import.

DEFAULT_COUNTER_TEXT_SIZE only matters as the fallback inside a branch that already checked hasValue. Whether that constant's units are consistent elsewhere still needs a look. To pin the behaviour down, a Robolectric test at xxhdpi builds the view with textSize set to 12sp. It then checks that image_count_textview reports 36px, not a size scaled twice.